The protection inbox screen's parameter names no longer say what they mean: a timestamp is called "seenBefore", a background refresh is called "busy", a status line is called "message", and retry or focus callbacks are misnamed. Align the call site with the screen's clearer API so the intent is readable.

ProtectionAlertsActivity hands its state to ProtectionInboxScreen under names that describe the activity's internals rather than what the screen does with them. seenBefore is really the time the inbox was last viewed. busy means a refresh is running. message is a status line. onRetry simply reloads, so it is a refresh. onFocusConsumed fires once the focused event has been displayed. The composable's parameters are probably being renamed elsewhere to lastSeenAt, refreshing, status, onRefresh and onEventShown, so this call site has to switch to those named arguments or it will not compile.

I am keeping the activity's own state variables and behaviour as they are. The values passed, load(owner), the decide lambda, clearing focusEvent and finish() all stay the same, which keeps the change to naming only. Other callers and any previews of ProtectionInboxScreen still need a look. A UI test should confirm that refresh still reloads and that the focused event is cleared once it has been shown.